The interceptor in NetworkConfig that adds a Basic Authorization header to every request is hard to read and maintain. It encodes credentials, copies request tags and builds headers through calls with unclear short names such as i_2.f(...).b(), y.a and j.h.e_2.D, and it has leftover statements that do nothing. It should use the ordinary, documented OkHttp, Okio and Kotlin calls instead, with exactly the same request going out.

Right now the interceptor casts the chain to g_2, reads the original f0 request, and base64-encodes "API_USER:API_PASSWORD" with i_2.f(auth).b(). It copies non-empty tags with j.h.e_2.D, rebuilds headers through y.a using a(...) and c(), and types the body as i0. There is also a `new LinkedHashMap<>()` whose result is thrown away, and an `emptyBytes` value from k.o0.c.a_4 that is never used. None of these names say what they do, so checking the auth header means guessing. I'll switch to ByteString.encodeUtf8(...).base64(), MapsKt.toMutableMap, Headers.Builder with add and build, and RequestBody, and drop the two dead statements along with the k.i0, k.y and l.i_2 imports.

I'm keeping the scope narrow. The chain cast to g_2 and the field reads on f0 (b, c_3, d_4, e, f) stay as they are, because rewriting the whole request access is a larger change. I still need to check that request.e and request.d_4 are typed so that RequestBody and Headers assignments and newBuilder() compile. The empty-tags branch and the url == null check keep their current behaviour. A test should pin down four things: the outgoing Authorization header is exactly "Basic " followed by the base64 of the credential string, existing headers are kept, the URL, method and body are unchanged, and tags are carried over both when the map is empty and when it is not.